The shared base view model is being tidied so that every screen reaches the application, the database and its coroutine scopes through one consistent set of members. Today different view models reach the same things under different names, some as functions and some as properties, which is confusing and error-prone. Once the base class settles on a single surface, the vehicle total-cost-of-ownership view model no longer compiles, because it still uses the old application accessor and two scope accessors that are going away. It needs to build and behave as before on the unified base class.

The vehicle TCO view model reaches its Application in many places through appInstance(). It uses it to read the financial reporting locale, to build amount spannables, to load fonts and drawables, to fetch the "financial reporting not set" message, and to read and write the currency-explained preference. It also launches coroutines in three spots through scope functions. Loading the stored vehicle image uses workScope(), calculateRecoveryRateStart uses workScope(), and calculateTCO uses calculationScope(). The base class is dropping these names. Across the other view models the same pattern is being replaced. appInstance() and application() become getApp(), projectDatabase() and getProjectDatabase() become a database property, and ioScope(), uiScope() and viewModelCoroutineScope() become ioScope and uiScope properties. This file has to follow.

The application accessor is a mechanical rename. Every appInstance() call becomes getApp(), and applicationContext is still taken from it wherever it was before. Nothing about which context is used or when it is read changes, so locale lookups, formatting, the delayed currency warning in DeviceHelper.runOnUIThreadWithDelay and dismissCurrencyWarning all behave as they do now.

The scopes need a real choice, because the unified base offers only uiScope and ioScope and has no work or calculation scope. I am putting all three launches on uiScope. The image refresh awaits getVehicleImageUriAsync from the repository and then posts through setVehicleImage. calculateTCO calls loadFinancialData, checks vehicleId and the report provider, and posts to LiveData. calculateRecoveryRateStart simply wraps calculateRecoveryRate. All of them publish results with postValue, so they work from whichever dispatcher uiScope runs on. I could route them through ioScope, but that would tie screen-level work to the scope the other view models keep for database calls. Keeping these on the UI-lifetime scope also means they are cancelled with the screen. I still need to check what dispatcher uiScope actually uses. If it is the main dispatcher, anything synchronous inside loadFinancialData or calculateRecoveryRate, like the recovery-amount calls on the report provider, now runs there. That needs a look before I assume it is cheap.

There are some edge cases. In calculateTCO the order is unchanged: financial data is loaded first, a missing vehicleId or provider still returns early, and a missing provider still hides the TCO section and shows the error. The image refresh still compares the stored uri with the one passed in and only re-posts when they differ. Because the image lookup passes `this` as its scope, the async call now belongs to uiScope's job. The doc comment on calculateRecoveryRateStart still says it runs on workScope. I should probably reword it so it does not name a scope that no longer exists.

Beyond this file, the sibling view models get the same treatment. Repository construction moves to database, ioScope() and uiScope() calls become property accesses, and viewModelCoroutineScope() becomes uiScope. One subclass overrides cleanUp, which becomes releaseResources, and showBusy becomes setBusy. Any other subclass still calling the old names has to be found and moved, or the build breaks.

A test should start the view model with a fake financial report provider and a vehicle id. It should confirm that the fuel cost and both recovery texts are posted and that the TCO section stays visible. With no provider, it should check that the section is hidden and the not-set message is shown. With a stored image uri that differs from the one passed in, it should check that the image is posted a second time. It is also worth asserting that clearing the view model cancels an in-flight calculateTCO launch.